The equal-principal tab on the loan result screen has no test coverage. Only the equal-instalment view's "calculate again" button is checked. I want a test that runs a real calculation for a 300万 home, switches to the equal-principal tab, and checks the first month's payment, how much it drops each month, and the total interest. It should also check that opening the monthly details hands the right figures to the details screen. These numbers are what users compare between repayment methods, so a silent change in them would mislead people.

The current test for the result screen only covers the equal-instalment side: pressing view_equlsexi_againbtn finishes the activity. Nothing checks what CalculatorResultActivity shows once calculator_result_equlesjinrel is tapped. Nothing checks the intent that view_equlsebenJinrel sends to RepaymentDetaileActivity either. I could build the result intent by hand, but I would have to guess the extra keys and formats that LoancalculatoActivity puts. So I start from LoancalculatoActivity with totalPrice "300", click loancalculatoActivity_calBtn, and build the result activity from shadowOf(calculator).getNextStartedActivity(). That way the test also pins the handoff between the two screens. Switching tabs probably posts work to the main thread, so I idle the main looper with ShadowLooper before reading the views.

The expected figures come from the loan itself: 2,100,000 over 360 months at 4.9%. The first month's interest is 8575 and the principal is 5833.33, which gives 14408.33. Each later month's interest falls by 5833.33 × 0.049 / 12, or 23.82. Total interest comes to about 1,547,788. The screen shows that as "154万元", so the fraction is dropped rather than rounded, and I assert exactly that. The same expectation goes on accrual1ac. It is an int extra of 37, taken as the equal-instalment interest of about 191万 minus 154万. firstHuanac is a string, "14408.33", and totalnum is the int 300.

The details screen gets its own test, which feeds the same extras. The values asserted here have to match what that test assumes. The new code needs static shadowOf and ShadowLooper imports. I read the text views through the text helper the file probably already has.